The remote elevator-call screen no longer compiles. Its imports point at a common module whose packages have moved, including AppComponent, EventBusUtil, PopupWindow2 and EventBusAware, and it references a Dagger-generated component class that is no longer produced under that name. The screen should build against the current shared base classes and event utilities so the remote elevator call feature keeps working alongside the other migrated activities and fragments.

RemoteCallElevatorActivity still imports AppComponent, EventBusUtil, PopupWindow2 and EventBusAware from the old lib.modules.common packages. Its setupActivityComponent builds through DaggerRemoteCallElevatorComponent from lib.modules.chat. The other screens being moved in the same pass settle on a common set of homes: com.jess.arms.di.component.AppComponent, app.core.common.event.EventBusUtil and lib.core.common.view.callback.EventBusAware. I'll point this activity at those as well, and move PopupWindow2 to app.core.common.widget. I want the activity to match its siblings and not keep an alias to the old package.

The component is the awkward part. The siblings don't agree: some use a Dagger-prefixed class under app.di.component, and others use an Impl class. Here I call builder() on app.di.component.RemoteCallElevatorComponent directly. That only compiles if the interface exposes a static builder() wired to appComponent(...) and remoteCallElevatorModule(this). I still need to check that. The setupActivityComponent signature now depends on the jess.arms AppComponent, so BaseActivity probably has to declare that same type. Otherwise the override won't match. The main thing a build or smoke test should confirm is that the screen compiles, injects its presenter, and that its EventBus subscriptions still register.